The order journey tests each open the "my orders" screen their own way. OrderPayTest writes the order_status preference by hand and starts OrderListFragmentActivity, then later reopens it with an intent extra, "stauts", that is not how the me tab opens the screen. ReviewTest repeats the same preference dance. Tests should open the order list the way the app does, by naming the starting status, in one consistent form. That keeps them faithful to real navigation and easy to change if the entry path changes. Test behaviour and assertions stay the same.

Today OrderPayTest gets the 待付款 list by saving order_status = 0 through PreferenceUitl and starting OrderListFragmentActivity, then picks tab 1 with Ord.tab. After the Alipay notify, it checks the 待就医 row by starting the activity again with an Intent carrying "stauts" = "2" and taking tab 2. ReviewTest does the same with order_status = 4 and tab 3. So the same two-step setup is copied around, and the second open in OrderPayTest uses a different mechanism than the first.

I think the intent extra is the weak spot. The me tab chooses the starting tab through the order_status preference, so the "stauts" extra probably does not reflect real navigation. I still need to check whether the activity reads it at all. The preference is also still 0 from earlier in the same test when that second open runs. The check only passes because Ord.tab selects tab 2 explicitly, so the test is not really exercising how the screen opens on 待就医.

I'll add one helper to Ord, open(orderStatus). It saves order_status and starts OrderListFragmentActivity, with a note listing the values the me tab uses: -1 全部, 0 待付款, 2 待就医, 4 待评价. I'm not adding a new AppRun overload or keeping the Intent path. The preference is the real entry point, and Ord already holds the other order-screen helpers (tab, row, rowView). Ord gains the PreferenceUitl and RuntimeEnvironment imports. OrderPayTest drops its Intent, OrderListFragmentActivity, PreferenceUitl and RuntimeEnvironment imports, and ReviewTest drops PreferenceUitl and RuntimeEnvironment. ReviewTest keeps OrderListFragmentActivity, and I should confirm it is still used there.

Status values and tab indexes are not the same numbers: status 0 goes with tab 1, 2 with tab 2, and 4 with tab 3. The call sites keep passing both, rather than the helper mapping one to the other. The tests should still show that an unpaid order sits on 待付款 with a pay button. After the paid notify returns 200, the same order number should appear on 待就医 with status text "待就医". The review test should still find KX202406030002 on 待评价. Only how the screen is opened changes.